The list adapters and the message handler in the app expose inconsistent method names for the same operations. One adapter has clear/getData, another has clearData/addData/getData/refreshAll/updateItem, and the handler has hideLoading. The goal is one consistent vocabulary across all adapters and the handler, so activities read the same way and any adapter can be swapped in without relearning its calls.

The adapters and the handler are being moved onto one set of names: clearItems, setData, getItems, refresh, refreshItem and dismissLoading. The old names no longer compile, so every caller has to follow. In this activity that means four calls. The finally block that ends the loading indicator becomes dismissLoading. The reset before setData becomes clearItems. Both delete loops, the one for status 1 and the one for all items, now read adapter.getItems(). Their behaviour stays the same: each loop deletes the files, ignores the result, and reloads afterwards.

I'm only renaming calls and leaving the threading alone. Data is still replaced on the worker thread, and the refresh is still posted through runOnUiThread. Other activities such as VideoSelectActivity need the same renames, and I still need to search the project for any remaining callers. A test should check that a reload lists each apk once, and that DeleteHas removes only files whose status is 1.